The password screen's view model can only signal that "something happened" on its password and match event streams. It cannot say what the outcome was, such as a result or an error. Code outside the view model also cannot reach its repository. The screen should be able to react to the actual outcome, the same way the sign-in and gender flows already do.

Right now `PasswordViewModel` exposes `passwordEvents` and `matchEvents` as `Channel<Unit>`, so anything collecting `passwordFlow` or `matchFlow` only learns that an event fired. `userRepo` is private, so logic pulled out of the view model cannot call `SetPasswordUseCase`. Other view models already follow a different pattern. `UpdateGenderCoroutine` reads `viewModel.userRepo` and sends the returned result into `genderEvents`, and `SignInViewModel` uses `Channel<Any>` and a non-private `authRepository`. I'll make `userRepo` public and widen both channels to `Channel<Any>` to match that.

A sealed result type would be stricter, but it would break from the surrounding code for little gain here. Existing `send(Unit)` calls still compile because `Unit` is an `Any`. The collectors of `passwordFlow` and `matchFlow` probably need a look, because they now receive arbitrary objects and should branch on the type. A test should pin that a sent result arrives unchanged on each flow, and that a plain `Unit` still does.